In endCall2, the result variable is called flag, which says nothing about what it holds. It should carry a name that says the call was ended, so the method is easier to read and maintain. Behaviour, including the log output, must stay exactly as it is.

endCall2 looks up the hidden getITelephony method by reflection, makes it accessible, and invokes it on telephonyManager to get an ITelephony. It then calls endCall on that object, also by reflection. The boolean result lands in a local named flag. Only that one assignment sets it, and every catch branch leaves it false. It is logged and returned at the end. The name flag hides the meaning, so I am renaming the local to ended. That matches the comment saying only this line sets the result.

This is a pure rename inside one method, so nothing outside the method changes. I leave the Log.d text "endCall flag = " untouched, because changing log wording could break anyone grepping logs. The log line now prints ended instead of flag. There are no edge cases. A test, if there is one, should only confirm that endCall2 still returns false on every failure path and returns endCall's result on success.